Three gameplay faults need fixing, each with a test to hold it in place. The joystick should follow the finger that is on it. Today, if another finger touched the screen first, the stick is driven by that other finger. Shots also pile up without limit. The wizard's fireballs, the ice giant's ice balls and the boss's ice balls keep counting upward past the slots each launcher has. Instead, once every slot is used, the newest ball should take the place of the oldest. Without that, long fights grow the shot lists and the counts without end.

On a move event, InputController currently calls joyStick.setActuator(event.getX(), event.getY()). Those calls read the first pointer in the event, whichever finger that is. When the joystick finger went down second, the stick follows the other finger. The down and pointer-down branches only mark the stick as pressed; nothing records which finger did it. I want to store the pointer id at press time, because the id stays with a finger while its index shifts. The move branch should then act only for that id and use the x and y already read for that index.

To test this I build the case directly. I release the old joystick touch, put a first finger down at 960, 300, then send a pointer-down with ids 0 and 1 where the stick coordinates sit at index 1. I move the stick 120 to the right and send a move event carrying both pointers. The actuator should read 1 on x and 0 on y. With the current code, index 0 at 960, 300 would drive it, and those asserts would fail.

In WizardStaff, every ball goes in with fireBalls.add(nextFireBall, ...) and numFireBalls grows by one or three per shot, with no upper bound that I can see. I will append to the end instead and drop from the front while the list is larger than maxFireBalls. Then numFireBalls becomes the list size, so drawing and collision loops never run past what is held. Appending changes the order within a triple shot to h/2, h, h/3, where before the three ended up as h/3, h, h/2 at the insert index. Anything that reads a triple's balls by position still needs a look. IceGiant and Radagast have the same growth through numIceBalls++. They already step a nextIceBall slot, so the smallest fix is this: when that slot already holds a ball, remove it before the new one goes in, and set numIceBalls from the list size. That keeps each launcher's own slot logic rather than forcing the fireball scheme onto it.

For the fireball test I keep a reference to the first ball shot before triple fire. After the triple pickup the count is 4. Five more triple shots, each after advancing Game.clock past the cooldown, would make 19. The test expects exactly 15, and none of the 15 may be that first ball. Checking identity with assertNotSame pins down that the oldest is the one dropped, not merely that the count is capped.

The two ice launchers share a shape: a getter by index and a count getter. So one helper taking an IntFunction and an IntSupplier can serve both, which beats duplicating the loop. It remembers ball 0, then fires once per slot. Each time it advances the clock by the gap and plays one frame, with 10 slots and 501 for the giant, and 20 and 334 for the boss. It then asserts the count equals the slot count and that the first ball is gone. Both launchers already hold one ball when the helper starts. One more shot than there are slots is therefore made, so an uncapped list would end one over.

The edge cases I care about are these. Indices move when a finger lifts, which is why the joystick uses ids. Triple shots can overshoot the cap by up to three, which is why the trimming loops rather than removing once. The nextIceBall wrap must replace a ball, not insert a new one.